On a plan's detail screen, the picks a user has not bought are supposed to be hidden under a blur. The existing test only checks that the basketball odds blur sits at the same place and size as the odds it covers. It never checks that the blur actually hides anything, and it says nothing about football plans. In an unbought football plan, the odds row and the handicap count must each lie under an opaque blur of matching position and size. If they are not covered, paid content can be read for free, so the test should catch that.

Today the two-match test opens a basketball plan detail and compares the on-screen position and size of the left odds text with the left_odds_blur_iv view. A blur view could match that rectangle exactly and still be transparent, partly drawn, or missing its picture, and "1.75" would read straight through. The test also never opens a football plan, where the odds live in method1_ll under a view with id blur, and the handicap "(-1)" sits under plan_detail_hostName_count_img. Nothing stops a layout change from leaving those picks exposed.

To know the blur really hides the text, I have to look at what it draws, not just where it is. The blur picture is set as the view's background, so I will write a small static helper, hides. It returns false unless the background is a BitmapDrawable. Otherwise it walks every pixel and requires Color.alpha to be 255 everywhere. An opaque picture covering the same rectangle as the text means no letter shows through. Rendering the screen and searching for glyphs is an alternative, but it would be fragile and slow. The pixel check needs real bitmaps, so the test has to run under GraphicsMode NATIVE. With the default graphics mode, getPixel would probably not give meaningful values. I will rename the test to say it now also covers unbought picks lying under their blur.

For football I open planDetail("8301", "-201"). The negative id presumably selects the not-bought case, but I still need to check how planDetail reads it. I wait until "(-1)" appears. The table sits under the author's header in an app bar, so row may start below the visible window. I collapse it with binding.appBarLayout.setExpanded(false, false), idle the main looper, and repeat inside await. Later network answers can push the content down again, so collapsing once is not enough. The condition is that the row's bottom is at or above 1280, the window height these tests use. Then onScreen asserts that "2.30" and "(-1)" are visible. For each covered/cover pair, I compare x, y, width and height as one string, so a failure shows both rectangles. After that I assert hides on the cover. Here I compare x as well as y, unlike the basketball check, because these blurs must line up on both axes.

Edge cases: a blur with no background, or a background of another drawable type such as a color or shape, counts as not hiding. That is strict but deliberate, since the blurred picture is what the screen is meant to show. A bitmap with even one translucent edge pixel fails, which matches "opaque to its edges". The helper reads the whole bitmap, not only the part inside the view's bounds. That is fine if the picture is drawn at the view's size, but it is worth remembering if a scaled bitmap ever fails.

Each controller is paused, stopped and destroyed once its checks are done, so later tests start clean. No production code changes here. If the football assertions fail, that points at the layout or at the code that builds the blur bitmap, and those would be fixed separately.